The banner code is hard to follow because several names and comments describe the wrong thing. The text view bound to the item-id field is named as if it showed a "vs phone" value. The listener on the tips panel's slide-in animation is called a "flip" listener. The wave-finish comment says it replays the same flip animation in a loop, when it actually starts the slide-out that hides the panel. I want names and comments that match what each piece does, with no change in behaviour.

When the banner tips show, `in` (slide_in_from_right) and `out` (slide_out_to_right) are loaded. `in` gets a `BannerFlipListener` holding `out`, and `out` gets a `BannerHideListener`. When the slide-in ends, the flip listener restarts the wave at level 0 with a 3000 ms update time. The wave's `WaterFinishListener` then starts the stored animation on `tipsParent`. That stored animation is `out`, not the slide-in, so there is no flip and no loop. The panel slides out and `BannerHideListener` hides it. The names `BannerFlipListener` and its field `animation`, and the "closing the banner loop" comment, all suggest otherwise. Likewise, `preVsPhoneText` is bound to `tv_banner_item_id` and filled with the `banner_item_id` string, so its name misleads.

I'll rename the listener to describe the slide-in it watches, and name its field after the slide-out it holds. I'll update `WaterFinishListener`'s field, constructor and comment to match, and rename the text view after the item id. While I'm here, the `(TimerTextView)` cast on `findView` is redundant, since every other `findView` call assigns without a cast, so `findView` probably infers its return type. I'll drop the cast. The listener's file should move with the class rename. I still need to check every place that constructs a `WaterFinishListener` or refers to the old listener name, probably including the wave setup in `onAnimationEnd`.

Nothing should behave differently. A test should pin down two things. After the slide-in ends and the wave finishes, the slide-out starts on `tipsParent` and the panel ends up hidden. The item-id view shows the formatted `banner_item_id` text for `desc.getNumber()`.